The sweep gradient's rotation is a hard-coded 90 degrees, while the arcs' start angle is defined elsewhere in the view. If the start angle changes, the gradient's transparent origin no longer lines up with where the arcs begin. The gradient origin should follow the arcs' start angle.

The gradient builder makes a SweepGradient from startColor to endColor at positions 0 and 1. It then applies a local matrix rotated by a literal 90 around px, py. The comment says this puts the gradient's 0 position at the bottom, where both arcs start. The view already has a START_ANGLE constant, probably also used when the arcs are drawn. So the literal 90 is a second copy of the same fact, and it would silently drift if the start angle were ever changed.

I'll rotate by START_ANGLE and reword the comment to match. I'm not changing the colors, the positions, or the note that a tip at END_ANGLE_MAX reaches about 28% of the way to full color. I still need to check that START_ANGLE is currently 90, so the rendering stays identical, and that it is in degrees as setRotate expects. A screenshot test should pin down that the transparent end of the gradient sits exactly where the arcs start.